When a Type 1 font is loaded in TrueTypeFontLoader, the fontMatrix scale comes out wrong. The numerator is the builder's advance width, but it should be the builder's units per em, so the outline scale depends on one glyph's width and not on the font's em size. Glyph outlines must scale consistently. The comment above the calculation should also describe the quantities that are actually used.

The Type 1 branch in TrueTypeFontLoader works out fontMatrix by masking a builder metric to an unsigned 32-bit value. It divides that by the Type 1 font's units per em, read from the IntRecord behind getFontName(), times getMatrixScale() over 72.0. The metric it reads today is getMetrics().getAdvanceWidth(). That is a per-glyph or horizontal metric, not an em size, so the ratio it produces is not a scale between two coordinate systems. It only works by coincidence when the advance happens to equal the em. The fix is to read getUnitsPerEm() from the builder's metrics. I keep the same unsigned mask and the same denominator.

The existing comment talks about advance width, so I rewrite it to describe builder units per em over Type 1 units per em. I keep the worked example, where 1000 and 1000 at scale 72 give 1.0. A zero unitsPerEm from the record would still divide by zero, which the code leaves unguarded. A test should load a Type 1 font whose advance differs from the em and check that fontMatrix equals the em ratio. The value is then used in the Subrs loop, which I should look over.